MediaException can't be constructed at all today. Both of its constructors throw UnsupportedOperationException, so speech or media code that tries to report a failure crashes instead. It needs to carry a message and, optionally, the detail the thrower supplies, so callers can tell what went wrong.

Right now MediaException has two constructors, one taking one Object and one taking two, and both just throw UnsupportedOperationException. Any speech or media path that tries to signal an error ends up with that exception instead of a usable one. I'll make the first parameter a String message passed to RuntimeException's constructor. The second becomes a public final `detail` field typed as Object, because throwers supply different kinds of detail. The speech engine gives a level: 1 means the language fell back to another, 2 means no language at all, 3 means no engine. Other throwers give the text of the underlying failure. The one-argument constructor delegates with a null detail.

This mirrors what I'm doing for LocationException, which gets a message plus a public final int code. Here Object fits better than int because the detail can also be text. Changing the parameters from Object to String may break callers that pass non-strings, so those still need a look. A test should check that getMessage returns the message and that detail holds what was given, or null when none was.